Several screens type their one-argument callbacks (such as onNavigate) as `dz5`, an unclear local type. Readers and callers cannot tell what it is or use it with ordinary lambdas. These callbacks should be plain standard Kotlin single-argument functions throughout, with behaviour unchanged.

In GetNotifiedContent the remembered navigate reference is cast first to KFunction and then to `dz5`, and the result is passed on as onNavigate. The same pattern appears in InStoreContent and SoldOutScreen, ColumnFooterContent and RefineItemContent hold `dz5` fields, and the pattern also appears in the review composables, where the callback classes implement `dz5` and override a method named `t`. `dz5` is used as a one-argument function type, so the standard `kotlin.jvm.functions.Function1` can replace it. I could add a readable alias on top of `dz5`, but that would leave two names for one idea. I would rather use Function1 everywhere.

This means swapping the import and the local cast here, and changing the implementers in other files so they override `invoke` instead of `t`. If any `dz5` users are missed, the casts fail at runtime, so I need to search the whole project for remaining references. The null-launcher check after the callbacks keeps its place. A test should confirm that onNavigate, built from the remembered reference, still reaches the activity's navigate with the given argument.